The Robolectric screen tests each carry their own copies of the same small helpers. One is for starting an activity. One checks that an activity opened a given screen. Others read a view's text, pull the URL handed to a web screen, log a member in, and tap a dialog's confirm button. The copies have drifted apart: one `opened` asserts the intent is not null and another does not. This makes the tests harder to keep consistent. I want these helpers defined once, in the shared test base, and every test to use them.

In this test class, `fromHome` builds `MainActivity` directly with `Robolectric.buildActivity(...).setup().get()`, and `theCachedFirstPageShowsWhileTheServerCannotBeReached` does the same for `BookMarketActivity`. The filter test builds `FilteateWebViewActivity` the same way from the intent that `opened` returns. The class also defines its own public `opened`, which asserts only the component class name. `HomePageTest` has a private `opened` that additionally asserts the intent is not null. `ThirdTest` and `PersonalCenterTest` each define their own `start`, `cls`, `url` and `text` helpers. `ThirdTest.loginMember2` repeats the whole login-and-wait routine that `AppTest.login` already performs.

I'm moving all of these into `AppTest` as protected static helpers: `start(Class, Intent)`, `opened`, `cls`, `url`, `text(Activity, int)` and `confirm`. I'm also adding a `login(name, pwd)` overload. The new overload is static, because `loginMember2` is static. The shared `opened` takes the stricter `HomePageTest` form, so a missing start fails with a clear "X not started" message instead of a NullPointerException. In this class I delete the local `opened` and call `start(..., null)` and `start(Screen.class, opened(...))`. `fromHome` still builds the final screen through `Robolectric.buildActivity(...).setup()`, because it must return the controller, and `start` returns only the activity. One edge case: passing a null intent to `start` has to behave like the old `buildActivity(Class)`. That is probably true in Robolectric, but it needs a check.

Other classes follow. `PersonalCenterTest` keeps its `text(View, int)` overload and its reflective `start(Intent)`, which now delegates to the base `start`. Unused imports go. The behaviour of the existing tests should stay the same, apart from the added null check in `opened`, so the existing suites passing unchanged is the main thing to confirm.